The click handler that loads an image with the default options is hard to read and maintain. It uses single-letter types and methods with unclear meaning, and it builds the target size and view wrapper by hand. It should read as a plain "load this url with these options and report to this callback" request, with the same behaviour on every click.

Today `onClick` gets the loader through `e.h.a.b.d_2.e()` and calls `imageLoader.a()`. A comment warns that this call must come before reading `targetSize` from `imageLoader.a_4.a()`. It then passes `d` a hand-built wrapper of url, that size and `ViewScaleType.CROP`. The ordering rule and the unclear names make the code fragile. `ImageOptionsFactory.defaultOptions()` now returns `DisplayImageOptions`, so this site has to take that type anyway.

I'll switch to `ImageLoader.getInstance()` and let `loadImage(url, options, callback)` do the work. As I understand it, that method loads at the configuration's largest image size into no view, so it covers both the initialisation step and the size lookup. The `ViewScaleType` import then goes away. I still need to confirm that `ImageLoadCallback` is a listener type `loadImage` accepts, and that it uses CROP the way the old wrapper did. A test should check that each click issues a fresh request for `url` with the default options, and that the callback receives the result.